A locked tile that has played its shake animation stops taking part in matches: it forms a valid line with its neighbours, but nothing clears and no points are scored. When the shake finishes, that tile should match normally again.

In GameBoard's per-tick animation step, when a cell's animation counter reaches its end in stateTable2 and the animation is 7, the code calls setCellAnim(1, 0, 0) and returns -1. The hard-coded 1 means the reset lands on cell 1, not on the cell that just finished. The shaking cell keeps its stale animation state, which probably keeps it out of the match scan. Cell 1 also gets reset by mistake. The fix is to pass the current index to setCellAnim. Every other branch already works on the current cell, and the return value of -1 stays the same.

The test sets cell 39 to the locked value 264 and schedules animation 7 on it with scheduleCell. It then runs moveCell on it for ten ticks and checks that cells[39][3] is 0 afterwards. Next it places a matching tile at cell 40 and runs clearMatches. It asserts a score of 3 * 9 and that cells[39][3] ends at 5, which is probably the state clearMatches gives to a matched cell. That pins down that the shaken tile really matches.